The request handlers that build binary TSDB requests get string lengths wrong for any id or name with non-ASCII characters. The length bytes come from the Java character count, but the strings are written with the platform default encoding. When those two disagree, the reader on the other end slices the variable-length section at the wrong offsets. This affects client and app ids, metric group names, metric names and similar fields in the derived-view expression request and its sibling handlers. Each length byte must match exactly the bytes that follow it, encoded as UTF-8, whatever the JVM's default charset is.

In the derived-view expression handler, the fixed header holds four length bytes: client id, app id, mg name and metric name. Each is computed as `String.length() + 1` to count the trailing NUL, then cast to byte. Later, the mg and metric names are written with `(name + "\0").getBytes()`. That call uses the default charset. `length()` counts UTF-16 code units, not encoded bytes, so an accented or CJK character makes the declared length smaller than the bytes actually written. Everything after that field is then misaligned for the reader. The result also depends on the JVM's file.encoding, which is unsafe for a wire format.

The fix is to derive every length from `getBytes(StandardCharsets.UTF_8).length + 1` and to write the strings with the same explicit charset. One option is to keep the default charset and only correct the length. I'm not doing that, because the wire format should not vary by host. Another option is to encode each string once and reuse the array. That would be marginally cheaper, but the code computes lengths in the header method and writes the bytes in a separate method. Encoding twice keeps the two methods independent and matches how the sibling handlers are structured. The null/empty guard on mg and metric names must stay identical in both places, so a missing name still gives length 0 and no bytes.

The client and app id bytes are written by `TSDBUtils.writeVarDataForClientAndAppId`. I need to check that it also encodes as UTF-8. If it doesn't, the new lengths won't match what it writes. The same mismatch exists in GraphRequestHandler, GroupMetaDataReqHandler, MetaDataRequestHandler, TreeRequestHandler and DeleteDerivedRequestHandler, so I'm fixing them together. In a couple of those, `this.reqDTO` and `reqDTO` are used interchangeably for the length calculation. Buffer sizing elsewhere probably also uses character counts and needs a look, because a multibyte string could otherwise overflow the allocated ByteBuffer. The byte cast still wraps: a 255-byte id gives 256, which is stored as 0. Since lengths now count bytes, that wrap hits at fewer characters for multibyte text. I'm updating the comments to say "bytes" instead of "characters".

Tests should build a request with a non-ASCII client id, app id, mg name and metric name. They should assert that each length byte equals the UTF-8 byte count plus one, and that the string bytes decode back correctly at the offsets those lengths imply. Tests should also check that a null or empty name gives length 0 with no bytes written. Finally, they should confirm that pure-ASCII input produces exactly the same buffer as before.